The push notification code in LayerPushReceiver reads its strings, small icon and light color through raw integer resource IDs instead of named references. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or reordered, because the generated IDs shift and the code then points at the wrong string, drawable or color. The notification should keep its current title, summary, body, icon and light behavior, but every lookup should go through a named resource so it stays correct after rebuilds and is readable.

In the grouped-message path, LayerPushReceiver builds the notification with raw integers. The fallback title comes from `context.getString(2131297168)`, which is used when the entries span more than one conversation or the formatted title is empty. The InboxStyle summary for the overflow count (conversations.size() - maxLines) uses 2131297170. The body, used when the text isn't used directly, formats conversations.size() with 2131297169. The builder passes 2130837762 as the small icon and resolves 2131689609 through ContextCompat.getColor for setLights. None of these numbers is stable: the build assigns them and may renumber them. A stale one compiles fine and then shows the wrong text, or crashes at runtime if the ID no longer exists.

The fix is to refer to each resource through the generated R class. That needs an import of com.dradetor.yak.R, since this file doesn't import it yet. Other classes here, such as ProfileHeaderViewHolder and PeepDiscoSearchActivity, get the same treatment, so this is part of a wider cleanup. I'm not adding constants or wrapper helpers, because R already gives compile-checked names. The format arguments and the surrounding control flow stay exactly as they are. I need to confirm that the named resources (chat_notification_title, chat_notification_summary, chat_notification_body, ic_chat_notification, chat_notification_light) exist in the resource files. The summary and body strings must also still take one integer format argument.

A test should post notifications for a single conversation and for mixed conversations, and for entry counts at and above maxLines. It should check that the title, the "N more" summary, the body, the icon and the light color resolve to the named resources.